If the user presses Back or Home while the splash screen is showing, the timer still opens the drawer screen a few seconds later and pulls the app back to the front. Leaving the splash should cancel it, and the next launch should start a fresh splash.

Right now LauncherActivity starts a timer thread that sleeps and then, in a finally block, starts MainActivityDrawer. That finally block runs even when the sleep is interrupted, so nothing stops the next screen from opening. If the user backs out or goes home in the meantime, the thread fires anyway and brings the app forward. I could interrupt the thread, but that doesn't help, because the finally still launches. Keeping a reference to the thread and adding flags is also more than this needs. The simpler fix is to finish the activity in onStop and have the finally block return early when isFinishing() is true.

The edge case is rotation. onStop also runs during a configuration change, so I guard it with isChangingConfigurations() so that rotating doesn't kill the splash. The existing test, where the drawer opens after the delay, must keep passing. A new test should build the activity, pause and stop it, let the timer time pass, and assert that no next activity was started.